Every consumer that writes into a MapFieldLite has to reach into its mutability flag directly and repeat the same copy-or-fresh-map logic before a put. The field is even named differently in places (b versus mutable). Callers need a single, named way to check mutability and get a writable copy. That keeps the copy-on-write behaviour consistent everywhere.

Right now PendingDeletionConsumer reads metadata.b to decide whether the map is frozen. When it is, it builds a replacement: a new empty MapFieldLite if the original is empty, otherwise a copy constructed from it. It assigns that to instance.metadata before the put, so the shared map is never modified. MapEntryUpdater does the same thing against a field called mutable. The flag's name is unclear at this call site, and the branching is duplicated.

I want MapFieldLite to expose isMutable() and mutableCopy(). mutableCopy() takes over the empty-versus-copy choice, and each caller reduces to one check and one assignment. The other writers of MapFieldLite probably follow the same pattern and still need a look. Tests should pin down three things: a frozen empty map yields a fresh, writable map; a frozen non-empty map yields a copy with the same entries while the original stays unchanged after the put; and an already mutable map is used in place without copying.